Several local variables in the news panel have names that mislead readers. A variable called NEWS_LIMIT, written like a constant, actually holds the number of categories, and NEWS_COUNT holds the number of news items. In the title builder, hasUnit is really the position of a '[' and rst is the trimmed title. In the back-navigation handler, a bare flag decides whether text is cleared and the list rebuilt. In the cache refresh, a boolean named send is passed to the info request. Each name should say what the value means, with behaviour left exactly as it is.

The news panel works correctly, but its local names hide what the code means. In the branch for message 22, two ints are declared in constant style, NEWS_LIMIT and NEWS_COUNT. NEWS_LIMIT is set from categories.size() and NEWS_COUNT from newsData.items.length. The Chinese comments above them already say "number of categories" and "number of news items", so the names contradict the comments. "Limit" suggests a cap, and that is confusing right next to the footer rule, which uses real bounds: at least 20, below 200, and a multiple of 20. I will rename them categoryCount and newsCount, written in camel case because they are locals, not constants.

In the title builder, hasUnit reads like a boolean, but it holds the result of title.indexOf('['), where -1 means no bracket. The next line, which cuts the title at that position, only makes sense once you know it is an index. I will call it bracket. The cut and trimmed result, rst, becomes baseTitle, because that is what gets appended before the space.

The method that ends by returning flag is the biggest one. For each listType, the value is "the relevant list is not VISIBLE". For 0x00000F02 the list checked depends on secondaryMode. When there is more than one category, the value is overridden to "scrollView is VISIBLE". That override still fits "the list is hidden": with several categories the rows sit in the second list and the first list is hidden too, so a shown text view means the list is out of sight. The value controls clearing newsText and keyword, resetting the account controller, and calling handleMessage(22, "") to rebuild the list. It is also the method's return value. I considered inverting it into something like textShown, but that would flip every test site and the return value, which changes meaning for callers. So I will keep the polarity and name it listHidden.

In refreshFromCache, send is the result of comparing the symbol with the default symbol, and it is passed as the first argument of requestInfo. Given the method name, that argument probably means "use cached data", so useCache fits better than send, which sounds like an action. I should check the requestInfo signature before settling on that. The doc comment says "The flag is true when…", so it needs to mention the new name as well. The neighbouring adapters are getting similar treatment: position instead of arg0, and layoutId instead of ziJiaoView in NewsAdapter. Nothing outside this file depends on these locals, so no callers change.

Edge cases come down to making sure every occurrence is renamed and no expression changes. That includes the strict < 200, the >= 20 and the % 20 checks. It also includes the else-if on categoryCount <= 1 with its inner == 1 test, and the bracket == -1 test. The case 0x00000F03 branch and the null checks on categories, newsData and accountController must stay as they are. A missed occurrence would simply fail to compile, which is a useful guard.

Because this is a pure rename, tests should confirm that behaviour has not changed. The footer should appear for 40 items with two categories and not for 45 or 200. The back handler should return the same value for each listType and secondaryMode combination, including the case where several categories and a visible scrollView give true. Titles with and without '[' should produce the same trimmed prefix. refreshFromCache should pass true to requestInfo exactly when the symbol equals the default.